When writing the resource file "wzp.res" fails partway, the output stream can stay open and a truncated or partial file stays on disk. Because the file exists, later runs never retry the write and keep using the broken file. A failed write should leave no file behind, so the next run tries again.

Right now KeyUtil only writes "wzp.res" when context.getFileStreamPath says it does not exist. It writes by copying a byte stream into a FileOutputStream declared inside the try block. If Files.copy, flush or close throws, the catch only prints the stack trace. The stream is never closed, and whatever bytes made it out stay in the file. On the next call keyFile.exists() returns true, so the partial file is never rewritten.

I'll declare fos before the try and set it back to null once the normal close succeeds. That way the catch knows whether it still needs to close the stream quietly. After that it deletes keyFile, so a later call recreates it. I'm choosing this over try-with-resources because the catch needs to delete the file anyway, and explicit handling keeps that in one place. If the FileOutputStream constructor itself fails, fos is still null, and delete on a missing file does no harm. If the failure comes after fos is cleared, for example from is.close(), the file is complete but still gets deleted. It will simply be rewritten next time. A test should force the copy to throw and check that no file remains, then check that a second call produces the full file.